The tab selection listener is built against a project-local callback interface and a `PageEvent` type with a raw `position` field. It is not a Material `TabLayout` listener, so it cannot be registered with the real tab layout. Tab changes need to drive the view pager through the standard Material tab API, consistent with the other listeners.

Right now `TabSelectionListener` implements `TabSelectedCallback`. It receives a `PageEvent` in `onTabSelected` and `onTabUnselected`, and its `onTabReselected` takes no argument. On selection it moves focus to `tabLayout` when the focused view is an `AppCompatTextView` with id 2131296557, then calls `viewPager.setCurrentItem` with `pageEvent.position`. The class already holds a `TabLayout`, and `MainPageListener` and `MainActivity` are moving to `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `getTabAt`. A parallel callback type would keep this listener out of step and unusable with `addOnTabSelectedListener`.

I'll implement `TabLayout.OnTabSelectedListener` directly. All three methods take `TabLayout.Tab`, and the position comes from `getPosition()`. That means `onTabReselected` gains a parameter to match the interface. The focus handoff and pager sync stay as they are, and unselect and reselect remain no-ops. Whatever registers this listener probably needs a check that it now passes it to the tab layout's listener API. A test should confirm that selecting tab N sets the pager to N, and that focus moves to the tab layout only when that specific text view is focused.